The share-image flow still calls the image saver by its old method and URI field names. Now that the saver's API uses new names, this flow no longer builds. It should call the renamed API, and sharing should behave exactly as it does now.

The task runs the same steps every time. It fetches the lazily created `ImageSaver.instance` singleton, calls `save` with the bitmap, title, presenter context and sensitive-mode flag, and then reads two URIs. Only if both are non-null does it go on to share; otherwise it returns Unit. Those reads use the saver's old `contentUri` and `fileUri` names, which no longer exist after the saver's rename. I could add aliases back into the saver, but then the saver would carry two names for the same state. So I am updating this caller to the new names.

The risk is swapping the two URIs. The content URI now comes from `secondaryUri` and the file URI from `primaryUri`. I am keeping the reads after the save call and keeping the null check on both URIs. Other callers of the saver probably need the same update, which I still need to check. A test should share a bitmap and assert that the content URI and the file URI each reach the share intent in their correct roles. It should also assert that nothing is shared when either URI is null.